The view binding classes look up their child views through `DateUtils`, a date helper from the Sentry SDK. That ties layout binding to the error-reporting dependency. Bindings should use the standard view-binding lookup helper instead, so they keep working and make sense if Sentry changes or is removed.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and calls `DateUtils.findChildViewById(id, rootView)`. It casts the result and breaks out of the block on the first null. In this news list loading binding that happens for `m_news_loading_failed` and `m_news_progressbar`. `io.sentry.DateUtils` has no business finding views. Depending on a crash-reporting library's date utility for view lookup is fragile. A Sentry upgrade or removal could break every binding at compile time.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. The call shape is the same, so the control flow, the casts and the break-on-null behaviour stay as they are. The same swap is needed in every other binding class, including the launch, settings button, editions product, tab entry and separator bindings. I still need to check that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. A test should inflate each layout and bind it without error. It should also confirm that a missing id still takes the missing-view path, and that a view of the wrong type still throws ClassCastException.